The callback class that handles purchase-query results and LiveData updates is hard to read and maintain. It implements interfaces with unclear short names, calls unnamed methods on billing and JSON objects, and still carries a delivery method that no part of the app uses. Nobody can tell from the code which Play Billing or lifecycle contract it fulfils. It should read against the real Play Billing, lifecycle and coroutine APIs, with named methods and clear comments, and keep the behaviour the app relies on. The unused member should no longer sit in the app's class.

Today ViewModelCallback implements a6.f_2 and androidx.lifecycle.v_2. It has three entry points. onPurchasesUpdated takes an i2.e_2 result and a raw List. c(Object) hands a value to an emitter at most once. d(Object) switches on mode to update MainActivity, AnalogClockSevenFragment or WidgetConfigSixActivity. The purchase method only does work when billingResult.a is 0. For a non-empty list it sets the stored flag and posts RESTORED through purchaseUpdatesLiveData.j, but only on the change from not purchased to purchased. An empty list clears the flag. Then, for each purchase not marked acknowledged, it reads the token out of purchase.c and starts an AcknowledgePurchaseTask through e7.d_2.y.

The root problem is that the contracts are invisible. The method receives query results, so it matches PurchasesResponseListener's onQueryPurchasesResponse. The lifecycle interface is Observer, and d is its onChanged. The c method serves some emitter machinery the app never reaches, so it does not belong in this class. I'll move it unchanged into a separate holder that sits outside the build, the same way the sibling handlers are being cleaned up. InAppPurchaseHandler and CallbackAdapter are also dropping their extra interfaces and moving to Observer and PurchasesUpdatedListener.

I want each raw access replaced by its named equivalent, and no logic reworked. billingResult.a becomes getResponseCode(). The JSON optBoolean check becomes purchase.isAcknowledged(). The "token"/"purchaseToken" lookup becomes getPurchaseToken(). LiveData.j becomes postValue. The launch call becomes BuildersKt.launch with ViewModelKt.getViewModelScope(inAppViewModel). For the dispatcher I'll use Dispatchers.getIO(), which is probably what yc.h0_2.b was. I'll pass CoroutineStart.DEFAULT, because the trailing 2 looks like a default-arguments mask that left the start mode at its default. I could rewrite this as a Kotlin lambda, but that would change more than the naming. Keeping AcknowledgePurchaseTask and AcknowledgeCallback.INSTANCE as they are keeps the coroutine body identical. The stored-flag accessors also change from isPurchased/setPurchased to isAdFree/setAdFree. The preferences class needs a look to confirm those names exist with the same meaning.

Some edge cases need attention. Any response code other than 0 must still leave the flag and pending acknowledgements untouched. RESTORED must still post only on the false-to-true change, so repeated queries don't re-post it. Typing the list as List<Purchase> removes the need for the cast, though the loop cast is harmless. One comment says a purchase without an "acknowledged" key counts as acknowledged. I should check it still describes what isAcknowledged() returns, or reword it. The old comment about the token fallback order goes away with the JSON access.

Beyond this file, every place that registers this callback needs a look. Query calls and LiveData observe calls must now accept the typed interfaces. InAppViewModel must expose commonRepository and purchaseUpdatesLiveData as MutableLiveData so that postValue resolves. AcknowledgeCallback is now a real AcknowledgePurchaseResponseListener, so INSTANCE needs to fit the task's constructor. The class comment must say onChanged instead of d. The @Override annotation on onQueryPurchasesResponse is new and will catch any signature mismatch at compile time.

A test should fake a BillingResult with response code 0 and one unacknowledged purchase. It should then assert three things: the ad-free flag becomes true, RESTORED is posted exactly once across two calls, and an acknowledgement task is launched with that purchase's token. With an empty list, the flag should end up false. With a non-zero code, nothing should change. The onChanged modes 2, 3 and any other mode should still reach MainActivity, AnalogClockSevenFragment and WidgetConfigSixActivity respectively.